The helper methods in BaseFragment that launch another activity name their target-class parameter `activity`, the same name as the fragment's `activity` field. Readers have to notice `this.activity` and rely on a comment to tell the launching context from the target class. The parameter should get a distinct name so the two are plainly different, with no change in behaviour.

The four helpers, startActivity and startActivityForResult each with and without a Bundle, take a Class parameter called `activity`. That hides the field of the same name, so every Intent is built as `new Intent(this.activity, activity)`, and one method carries a comment just to explain which is which. The code works, but the shadowing is easy to misread. If someone later drops a `this.`, the class would be passed where the context belongs. In fact that would no longer compile, since a Class is not a Context.

I'll rename the parameter to `activityClass` and refer to the field as plain `activity`. That explains itself, so the comment about shadowing can go. Renaming the field instead would spread the change across the whole class and its subclasses, which is more than this needs. Callers pass the class by position, so no call site has to change. I'll leave the existing bundle handling alone. The null check stays in startActivity. startActivityForResult with a Bundle still calls putExtras without a check, and that is outside this rename. A test, if one is written, should confirm each helper still builds its Intent with the fragment's activity as context and the given class as the component.